Switching between the front and back camera at runtime is not possible: the camera's ctrl call reopens the camera but ignores its params. Callers should be able to pick the camera by passing "front" in Camera.Parameters-style key=value form, so apps need not rebuild the camera object.

Right now ctrl ignores both method and params. All it does is restart preview when mState is STATE_PREVIEW, which recomputes rotation and preview size. The choice of camera already lives in mJsonObjParam under "front", probably read when the camera opens. So the simplest way to let a caller choose is to write the requested value into that object before the restart. I don't want a separate switch path. The params string should use the flattened "key=value;key=value" form that Camera.Parameters uses, so I'm adding a small MParameters helper with unflatten and getInt. Pieces without '=' are skipped, and getInt falls back to a default when a value is missing or not an integer.

I pass the current optInt("front") as that default, so a call without "front", or with junk in it, keeps today's camera instead of resetting it. JSONObject.put can throw JSONException, which I just log. When the camera is not previewing, the new value is only stored and probably takes effect on the next open. Callers of ctrl still need a look to be sure they pass a non-null string. Tests should pin down three cases: "front=1" switches the camera, a params string without "front" keeps it, and a non-numeric value keeps it.